The blood oxygen follow-up chart shows the wrong unit. Every time the line chart is drawn, on first load, on reload, and also on the request-error path, its unit label is the Celsius temperature unit. That label looks copied over from the temperature screen and misleads anyone reading oxygen readings. The blood oxygen chart should not show a temperature unit. It should appear with no unit label at all, on every load path.

In UserFollowBloodOxyPresenter, the chart option always comes from EchartOptionUtil.getLineChartOptions(title, unit, x, getLinrChartData(infos)). The unit argument is filled with the string resource R.string.temp_unit_c. That happens in four places. Two are in the success callback, where the first load calls setDataSource with a supplier and later loads call refreshEchartsWithOption. The other two mirror these in the error callback. So the blood oxygen chart is labelled in degrees Celsius, which is almost certainly a copy-paste carry-over from a temperature presenter.

The fix is to pass an empty string as the unit in all four calls. One alternative is to add a proper percent-unit resource, but I'd rather not invent a new string resource here. I still need to check how getLineChartOptions renders an empty unit, so that it doesn't leave a dangling separator or an empty axis name; I'm inferring it simply omits the label. Missing the error-path calls would leave the wrong unit on screen whenever the request fails, so both branches of both callbacks must change together. Nothing else about isFirst handling, the x data, or getLinrChartData changes. A test should check that the option built on first load, on refresh, and on the error path contains no Celsius unit text.